Several methods use capitalised names (IsFeedbackExist, AddNewFeedback, UpdateFeedback, CreateTimer, NextQuestion), which breaks Java's lowerCamelCase convention. This makes the code inconsistent and harder to read. They should be renamed to standard method names, and every caller, comment and test should follow.

The feedback helpers are declared in FeedbackActivity and again in endgame3. Both classes have IsFeedbackExist, AddNewFeedback and UpdateFeedback, and they delegate to MySQLiteHelper, which already uses isFeedbackExist. The quiz activity has CreateTimer and NextQuestion, and comments refer to them by those names. ReminderTest calls results.IsFeedbackExist twice: once to check that feedback "5" is absent before feedbackCollection runs, and once to check that it is present afterwards. This is a pure rename to lowerCamelCase, so behaviour must not change.

I'm doing a rename and not adding deprecated aliases. These are internal app methods, and keeping both spellings would only spread the inconsistency. Every call site has to change at the same time or the build breaks. That covers the callers inside endgame3, the createTimer calls in onCreate and onRestart, nextQuestion in resetTimer, and the javadoc and inline comments. I probably need to grep for other callers too. In the test, only the method name changes. The assertions stay the same: no feedback before, feedback present after.